The family groups list panel no longer fits the list widget or the view model around it. The view model now answers "show close button" and "sign-in/up flow active" as calls rather than properties. The list widget also takes a different set of inputs: a logged-in state, a sign-in trigger and a loader-finished signal in place of a content-bounds callback. The panel should work with these again. Tapping add should start the sign-in/up flow, and dismissing the popup should end it.

GroupListPanel still reads delegate.vm.isShowCloseButton and delegate.vm.isSignInUpFlow as properties. It wires the widget through showAddButton, onAddClick, emptyContent and a Rect-based contentCallback. Close, item click and dismiss go straight to vm.onClose, vm.onItemClick and vm.onSignInDismiss. Since the view model exposes those two flags as functions now, and FamilyGroupListWidget takes isLogined, signIn, emptyHintMessage and onLoaderFinish, the panel has to be brought in line. SignInPopup also still hosts FamilyGroupsSignInContent, which I am renaming to SignInPopupContent.

I want the panel to use the shared handlers in this package rather than writing new lambdas. groupCloseAction and groupSelectedAction cover close and item selection. showSignInAction and hideSignInAction toggle setSignInUpFlow(true/false), so "add" and "dismiss" become one flow flag that the popup's visibility follows. The two sign-in helpers are private today, so they need to become internal for the panel to call them. The panel's own callback changes from (Rect) to (Boolean) onLoaderFinish and is passed through. Callers of GroupListPanel that pass contentCallback need a look. So does the layout code that reads panel bounds; the portrait layout's reference to the panel is moving to a resolve() form.

One edge case matters. The panel used to hide the add button while the popup was up by passing groupExist && !isSignInUpFlow. Now it passes only groupExist as isLogined, so I need to check whether the widget still hides add during the sign-in flow, or the comment there becomes wrong. Tests should check three things: the close button appears only when isShowCloseButton() is true, add and dismiss flip isSignInUpFlow() and the popup's visibility, and onLoaderFinish reaches the caller.